In the follow feed's book and chapter adapters, the like/unlike and collect/uncollect click handlers store the poster's user id in a local called `scoreId` before passing it to the action repository. The name is misleading: the value is `item.userId`, not any kind of score, and the comments above these blocks already say the poster's userId is what gets passed. Anyone reading or changing these handlers can easily think a score identifier is involved. The local should be named for what it holds, with behaviour left exactly as it is.

There are four nearly identical blocks, across `followBookAdapter` and `followChapterAdapter`, one for the like toggle and one for the collect toggle in each adapter. Each casts `item` to `DiscoverItemBean` and branches on `isLike == 0` or `isCollect == 0`. It builds `feedId` from `item.feedId.toString()` and `scoreId` from `item.userId.toString()`. It then calls `cancelAction` or `dislike` for likes, and `postAction` or `submitDefaultAction` for collects, on `DiscoverActionRepository.getInstance()`. The callback then goes to the matching `onLikeSuccess`, `onUnlikeSuccess`, `onCollectSuccess` or `onUncollectSuccess`.

The problem is only the name. `scoreId` never holds a score; it holds the poster's user id. The comment on the collect block says so outright ("Both pass feedId and the poster's userId as strings"). The repository method names are already odd for what they do, for example `cancelAction` being the like call and `dislike` the unlike call. A wrong variable name on top of that makes these handlers harder to follow.

I'm renaming the local to `userId` in all eight places and nothing else. I considered pulling the duplicated `feedId` and `userId` lines out above the `if`, or factoring the four blocks into a shared helper, since the code clearly repeats itself. I'm leaving the structure alone so the change stays a pure rename and is trivial to review. Renaming the repository methods or their parameters would also help readability. That touches another file and its other callers, though, so it probably deserves its own look rather than being folded in here. I also won't change which repository method each branch calls. Whether that mapping is right is a separate question from the naming.

Edge cases are minimal because the expressions are unchanged. The same `item.userId.toString()` value goes to the same argument position of the same method. The new local `userId` inside each branch shadows nothing I can see here, since the item's field is accessed as `item.userId`. Still, I should compile to confirm no enclosing scope in these adapters already declares a `userId` that the new local would shadow or clash with. I also need to check that no other `scoreId` references remain in these handlers.

For tests, no behaviour change is intended, so the useful check is that each handler still hits the right repository call with the right arguments. A test could mock the repository, trigger the like and collect clicks for items with `isLike`/`isCollect` at 0 and non-zero, and assert that the call receives `feedId` and `userId` as their string forms. That pins the argument order so a future refactor can't swap them unnoticed.